The GPS tracing fragment still casts each element of listeCoordonneesTrace to Geolocalisation, in both places where it builds the JavaScript point array. These casts are redundant and clutter the code with IDE and lint warnings. We want them gone, with the built message left exactly the same, as part of a wider cleanup of redundant casts across the app.

In TraceurGPSFragment there are two loops over listeCoordonneesTrace. Each appends "[lat, lon]" pairs, comma-separated, into messageSvg. Both start with an explicit (Geolocalisation) cast on listeCoordonneesTrace.get(i). I believe the list is declared with Geolocalisation as its element type, so get(i) already returns that type and the cast does nothing. I should still confirm the declaration before dropping the casts, because the build fails if it is a raw list. The fix is to remove the cast in both loops and leave the loop bodies as they are. The comma after every point except the last stays, as does the isServiceTraceurRunning/getTailleListe guard. Other screens get the same cleanup: redundant casts on adapter getItem results and on the LayoutParams constants.

I'm not touching the rest of the logic. That includes the points where behaviour looks questionable, such as the default-city loops elsewhere that keep only the last city. This is meant to change nothing at runtime. No new test logic is needed. A compile plus any existing check that a two-point trace yields the same send([[...],[...]],[...]) string is enough to show nothing moved.